The realtime connector opens its websocket through a long, hand-built upgrade sequence. It copies the HTTP client, checks the protocol list, sets the handshake headers and wires up the call itself. Its fields and callbacks use types whose meaning is unclear. It also cannot be shut down. Once it starts, reconnect attempts keep being scheduled, and socket and subscribe callbacks keep arriving after the caller has stopped caring.

I want the connector to use the HTTP library's standard websocket support and plain, readable types. Callers also need a way to end the connection for good, so that a closed chat stops reconnecting and stops reporting errors.

Right now `connect()` does the websocket handshake by hand. It builds a request and creates a socket object around it. If the request already carries a `Sec-WebSocket-Extensions` header, it fails the socket with a `ProtocolException`. Otherwise it copies every field of the shared client but one into a fresh builder, sets that one to a new value, and validates the protocol list:
- h2_prior_knowledge must stand alone;
- otherwise http/1.1 is required;
- http/1.0 and nulls are rejected;
- SPDY_3 is dropped.

It then adds the Upgrade, Connection, Key, Version and Extensions headers and enqueues the call. The client itself is built with a 10-second read timeout and a write timeout of 0 ms, through builder fields with unclear names. All of this is what `OkHttpClient.newWebSocket` already does, so I'll replace it with one `Request.Builder().url(url).build()` and a `newWebSocket` call. The client becomes `OkHttpClient.Builder().readTimeout(10, SECONDS).writeTimeout(0, MILLISECONDS).build()`, keeping the same two timeouts. The socket is still stored in `socket` after the call, as before.

I'm keeping my own copy of the upgrade logic out, rather than tidying it. It duplicates library behaviour, ties this class to the client's field layout, and is easy to get subtly wrong. With the library types in place, the fields can carry honest types:
- `chatApi` becomes `ApiClient`;
- `config` becomes `ChatRealtimeConfig`;
- the listeners become `Function2`/`Function1`, called through `invoke`;
- `reconnectJob` becomes a coroutines `Job`.

That means `connectionUrl` reads `chatApi.getBaseUrl()` and `cfg.key` instead of the old field names. The "already running" check in `scheduleReconnect` becomes `isActive()`. The listener passed to `newWebSocket` is still `P3.c_2(28, this)`, whose name is unclear. I need to confirm it actually extends okhttp's `WebSocketListener`, or the call won't compile.

The missing piece is shutdown, so I'm adding `close()`. Its order matters:
- It sets `closed` first, so a concurrent `scheduleReconnect` returns early and `ChannelSubscribeJob` drops late errors. It already checks `owner.closed`.
- It cancels the pending reconnect job and clears `reconnectJob`.
- It swaps `socket` to null before closing the old socket with code 1000, so nothing else grabs a socket that is being closed.
- Finally it cancels the scope, which takes down any subscribe coroutines.

Calling it twice is harmless, because both references are already null and cancelling a cancelled scope does nothing. Nulling `socket` might let a later `connect()` proceed if that method only checks `socket`. I need to look at whether `connect()` also returns when `closed` is set.

Other files follow from this. `ClearDelayedJob` is handed to the launcher directly, so it now implements `suspend (CoroutineScope) -> Unit` and drops the extra null constructor argument. `ChannelSubscribeJob` takes an okhttp `WebSocket` and uses `Translator.translate` for its fallback message. Anything else that constructs `RealtimeConnector` has to pass the new parameter types. That probably includes places passing listener objects that now need to be Kotlin lambdas, and those still need checking.

Tests should pin down several things:
- The backoff sequence stays 1000, 1500, 2250, and so on, capped at 15000.
- A URL that can't be built calls `errorListener` with the exception message, or with the translated fallback when there is none, and schedules a reconnect.
- After `close()`, `scheduleReconnect` schedules nothing.
- `close()` cancels a pending reconnect job and closes an open socket with code 1000.
- A subscribe failure that arrives after `close()` does not reach `errorListener`.